The settings store's immediate-write methods are named like reads: getBoolean, getInt and getString actually write a value and commit it on the calling thread, and hasKey actually deletes the key. Code built on them is misleading. The vibration-and-sounds settings screen looks as if it only reads its toggles, and the credential save looks as if it checks for the country code when it really removes it. These methods should be renamed so that it is clear they write or remove and commit at once. Behaviour must stay the same, and every caller must be updated.

In PrefsStore, each write comes in two forms. setBoolean, setInt, setString and remove queue the work on the PREFS executor through ExecutorConfig. The second form calls this.prefs directly and returns its boolean result, but these are named getBoolean(key, value), getInt(key, value), getString(key, value) and hasKey(key). The last one returns prefs.remove(key). So every call site that needs an immediate commit reads like a lookup.

This already causes confusion in real code. The settings activity's save helpers, such as saveMessagesVibrate and saveEarningsLight, and onNotificationTypesChanged, all go through getBoolean or getString. The comments there have to explain that "getString commits on this thread". That is true, but only because the name is wrong. saveCredentials in ClearableSecurePrefsStore is worse. It chains getString, getString, hasKey("country_iso_code") and getInt(..., 0) with &&. A reader would take this as "store two strings, then check that a key exists". In fact it removes the country code and resets the failed-login counter to zero.

I will rename the four methods to setBooleanSync, setIntSync, setStringSync and removeSync and leave their bodies alone. I considered two other options. Switching callers to the queued setters would change behaviour. The activity relies on the write having landed before recreateAllChannels and refreshSettingsModel read it back. A boolean "sync" parameter on the existing setters would work, but it puts the key difference in an easy-to-miss argument. A name suffix keeps the pairing clear, with setX being queued and setXSync committing now, and it puts the immediate commit at each call site.

Since only names change, the return values and the short-circuit order in saveCredentials stay the same. If one write fails, the later ones are still skipped, as they are now. The helpers whose keys no channel reads probably keep using the queued setters. I will check the saveCalls* bodies rather than assume so, and leave them as they are. In the activity I will update the comments so they name the new methods, not the misleading ones. Freeing the names getBoolean, getInt and getString could collide with real reader methods in subclasses such as TypedPrefsStore or in AbstractPrefsStore-backed code. That still needs a look before I settle the names.

Because the old names disappear entirely, the compiler will flag every remaining caller. That matters because other stores and screens beyond the ones I know about probably use these methods too. Each of those call sites must move to the matching new name. None of them should be quietly switched to a queued setter.

Tests should pin down the following. Each Sync method's write can be read back immediately after it returns, and the method returns whatever the underlying prefs operation reports. removeSync deletes the key. saveCredentials stores the username and password, clears country_iso_code and sets login_with_invalid_credentials_fail_count to 0. For the settings screen, changing a channel-relevant toggle or notification-type list must be visible to a read made right after, so the rebuilt channels use the new setting.